When loading more books on the sound bookshelf fails, the page counter stays advanced. The next attempt then skips a page, and the loading spinner and refresh/load-more indicators never stop. A failed load should leave paging unchanged and end the loading state cleanly.

In loadModeData, pageNo is incremented before getGoodsLists runs. With pageSize 10, the second call asks for page 2. The callback's onError only calls super.onError. hideLoading is called only in onComplete, and the existing comment says completion is where the indicator ends. A failed request, though, probably never reaches onComplete. So after an error pageNo stays one too high, the next load-more skips a page, and the loading indicator and list indicators keep spinning.

The fix is to roll back the increment in onError, guarded by pageNo > 1 so that a failure on the first page cannot push the counter below 1. Then I call mView?.hideLoading() and mView?.notifyDataSetChanged() so the view finishes its refresh/load-more state. I could move the increment into onSuccess instead, but other code may read pageNo while the request is in flight, so undoing it on error is the smaller change. I also update both comments. A test should check that a failed second page leaves pageNo at 1, that the next call requests page 2 again, and that hideLoading runs on error.